When the root activity is paused without being stopped, for example behind a dialog, a permission prompt or in multi-window, sync bootstrap and radio polling stay off after it comes back to the foreground. They only restart after a full stop and restart. Separately, on tablets the update dialog appears again every time the activity is recreated, such as on rotation, which stacks duplicate dialogs. Both background work and the dialog should behave correctly across these lifecycle paths.

Right now onCreate calls SyncController.scheduleBootstrap and RadioController.startPolling, and onRestart calls them again. The comments say onPause stops them. That leaves a gap: pause followed by resume with no stop never reaches onRestart, so sync and polling stay stopped. Moving both calls into onResume fixes that, because onResume runs after every pause, including the first launch right after onCreate. I then drop the calls from onCreate and onRestart so they don't fire twice on a normal start. onRestart will be left with only its super call, and I'll update its Javadoc to match. I should confirm that scheduleBootstrap and startPolling tolerate being called each time the activity resumes. That is probably fine, since onPause stops them.

The tablet update dialog is currently created unconditionally in onCreate. After a configuration change, the fragment manager restores the earlier UpdateDialogFragment and a new one is also added, so duplicates pile up. Adding the check savedInstanceState == null means only a fresh create shows it. Tests should cover three cases: polling and sync restart after a pause-then-resume with no stop; they are not started twice on a normal launch; and recreating the activity on a tablet leaves exactly one update dialog.